The diets step of the recipe flow no longer fits the screen code that consumes it. The screen now works with diet items that have a title and a selected flag, plus a flag for showing the chef-quotes dialog while a recipe is being made. It also needs to edit the shared recipe arguments itself and to put the request outcome back to Loading once it has shown it. Today the view model offers only read-only flows, under names and shapes the screen does not use. Until the view model matches, diet picking and recipe requests on this screen cannot work.

Today DietsViewModel takes the shared recipe arguments as a read-only StateFlow. It combines a fixed list of six diet names with those arguments and an isLoading flag into dietsState. Each entry becomes a DietItem with name and isSelected, wrapped in a DietsUiState with isLoading. The request outcome comes out as state, a stateIn view of a private MutableStateFlow that starts at Loading. Its comment says that before any request, Loading also means there is no result yet. The screen can read all of this but cannot change any of it.

The screen code now expects other names and types. Diet items live in the dietsui package with title and selected, and the state's loading flag is called zalveFenState, which drives the chef-quotes dialog. Judging by the other view models in this flow (Home, Meal, Register), the screens read fields directly. They expect them as plain fields, use uiState as the common name, and refer to Loading through INSTANCE. So the callers are probably not Kotlin, and I expose things with @JvmField rather than properties.

For editing, I could add selection and reset methods to the view model. But Home already hands the same MutableStateFlow to its screen, and the screen is meant to edit the arguments directly. So I change the constructor to take MutableStateFlow<RecipeFlowArgs> and expose it as recipeArgs. For the request outcome, I expose the backing flow as requestState so the screen can set it back to Loading after showing a result. The stateIn view stays available as requestUiState. Both must point at the same flow instance. A copy would split state between this screen and the others that share the arguments.

Some edge cases need care. The request still reads flowArgs.value once before calling the repository, so selections the screen makes during a running request do not leak into it. Resetting to Loading again means "no result", so the screen must not read that reset as a request in progress. The live in-progress signal is zalveFenState. Success and Error are now built with positional arguments, which probably means their parameter names have changed, and that needs checking. Whatever provides the view model's arguments flow must now hand over a MutableStateFlow, and that needs a look too.

The repository call becomes requestRecipe. I need to confirm that it still returns the recipe id that Success is built with. The toRecipeArgs converter now matches meal types through MealTypeMapperKt, so its result should match what requestRecipeId got before. Tests should pin down several things. Diets contained in the arguments come out with selected true, in the fixed order. Writing to recipeArgs updates uiState. zalveFenState follows isLoading around a request. A thrown error ends in Error holding the mapped UI error. Setting requestState to Loading shows up in requestUiState.